The test swipe helper lifts the finger while it is still moving, so every swipe ends as a fling. Tests that want to pull to refresh or pull up to load more by real gestures need a drag that comes to rest before release, so nothing keeps scrolling afterwards.

Right now swipe sends eleven events 20 ms apart, with the last step of the travel carried by ACTION_UP itself. At release the finger is still moving, so a velocity tracker probably sees a fling and the list keeps scrolling or refreshing after the gesture. I want the reply tests to drive the refresh layout by gestures instead of calling beginRefreshing or beginLoadingMore. For that, a pull has to end on a list that goes idle, not one still flinging into more scroll or load-more work.

I'll have the finger cover the full dy over the first ten events, then send ACTION_UP at the same spot, 500 ms after its normal time. A zero-distance, long pause before release should bring tracked velocity to roughly nothing. Adding a separate "hold" variant would split the helper, and no caller needs a fling, so I'm changing swipe in place. The total travel stays dy. A test should pull down on an empty list, see it settle at 10 rows, then pull up and see 11.